The divider setup and the footer check in the Zaozhidao list screen are hard to read. The divider is built with a bare 1 for its orientation, and the last adapter position is stored in a variable called totalCount, which suggests an item count. The list screens should state their intent plainly, so that later edits to the divider or the load-more logic do not rest on a misreading. Behaviour should stay exactly as it is.

On first load, ZaozhidaoActivity creates a DividerCustom with the arguments (this, 1, 10, 0xffefefef). The 1 is meant as an orientation, and probably matches LinearLayoutManager.VERTICAL, which is 1. I want to write the named constant so the intent is visible and readers don't have to guess what the 1 means. That only keeps behaviour the same if DividerCustom really compares against that constant, so I still need to check how it reads the argument. DakaListActivity builds its divider the same way with a bare 1, so I am changing it too and keeping the two screens consistent.

In the scroll listener, totalCount holds adapter.getItemCount()-1, which is the last adapter position and not a count. For example, 21 items gives 20. The value is then compared with findLastCompletelyVisibleItemPosition to decide whether the footer is visible. I am renaming it to lastPosition. The comparison and the arithmetic stay the same, so auto-loading should behave as before, including for a list that fits on screen. A test should confirm that the divider still draws vertically and that footerVisible is true only when the last position is completely visible.